The Toutiao interstitial full-screen ad adapter no longer builds against the shared ad base class, the event reporter and the ad event helpers. It still uses the older names for lifecycle hooks, state fields, accessors and reporting calls, while the banner, 300×150 banner and reward video adapters are being moved to the current API. The adapter should compile and override the right base hooks again, with no change in behaviour. Loading, retry, show, click and close handling, and the events reported for each, must stay as they are today, so this ad type keeps working.

Today the interstitial adapter gets its activity from NorroViaManager.n(). It gates init on an initAllowed field and reads its ad unit through getPlacementId(). It builds reporter entries with buildMessage and drives loading through loadAdv, loadAdvInternal and retryLoadAdv. Show failures go out through notifyShowFailed, and show parameters come from setShowArgs and getShowArgs. The base class and AdvEvents now use a different set of names, and the sibling adapters already use them. The banner uses enabled, initialized, getAdvKey, getAdUnitId, createEvent, report, reportLoadFail and onLoadFailed. The reward video adapter uses NorroViaManager.getActivity() and requestLoad. So this file has to move to the same vocabulary, or it will not compile and its overrides will not bind.

I am mapping each old name to its new name one by one, and I am not rewriting any logic. The init guards, the state codes 1, 2 and 3, errorMessage, clickReported, the reload after close and the reload when the ad is not ready all stay the same. Only the names change. The activity lookup becomes getActivity() everywhere it appears: the init guard, the GMInterstitialFullAd constructor, the orientation check, setUserID and showAd. loadAdv becomes requestLoad. retryLoadAdv becomes onLoadFailed, in both the load-fail and show-fail paths. notifyShowFailed becomes onShowFailed. getAdvId becomes getAdvKey in the AdvEvents calls.

The risky part is that several names swap meaning instead of simply changing. In the constructor, setModuleName becomes setSdkName, and at the bottom the override getSdkName becomes getModuleName. The protected hideAdv hook becomes resetAdv, and the public closeAdv becomes hideAdv. getAdvInfo(String) becomes getAdvParam, and invoke(JsonObject) becomes getAdvInfo. setExtra(JsonValue) becomes closeAdv. retryInit becomes reinitAdv, setInitAllowed becomes setEnabled, and loadAdvInternal becomes doLoadAdv. If I rename these in the wrong order, I could end up with a method that keeps the right name but has the wrong signature, or two methods with the same name. I will rename the whole set together and rely on @Override to catch any mismatch.

The show callback needs the same care. Today onInterstitialFullShow calls recordShow with three arguments, then reportShowSuccess with four, then onAdvShown. Under the new API, the three-argument call is named reportShowSuccess and the four-argument call is reportShowData, which matches how the banners call them. So the name reportShowSuccess moves from one call to the other, and I have to keep the argument lists matched to the right calls. onAdvShown becomes onShowStarted, and notifyAdvClosed becomes onShowEnded. On load failure, recordLoadFailure becomes markLoadFailed and reportLoadFailure becomes reportLoadFail. I am keeping both calls, even though the banner only makes the second one, so that what this adapter reports does not change.

Other files have to change along with this one. The base class and AdvEvents must actually expose these names, and I should check any caller that still invokes setInitAllowed, closeAdv or getSdkName on adapter objects. Those callers would now hit different methods or fail to compile. Some comments in this file still mention n(), retryInit, setInitAllowed and getShowArgs. I am leaving them alone in this pass, but they are worth a tidy-up later.

A test should first confirm that the module compiles with every override annotated. It should check that setEnabled(true) runs initAdv only once. On a simulated load, state should be 1 and the load success should be reported under the advKey. On load failure, both failure reports should go out and onLoadFailed should run. On show, the three-argument success report should come before reportShowData and onShowStarted. Finally, a not-ready show should call onShowFailed with "adv not ready" and then request a reload.